The home screen's binding class exposes its tools grid and picture list as fields named `a` and `b`. The same is true of the other activity bindings. Callers such as HomeActivity cannot tell which view they are touching. The fields should carry names that match the views they hold, so screen code is readable and safe to edit.

ActivityHomeBinding keeps two final fields, a GridLayout `a` and a StkRecycleView `b`. The constructor parameters are already named `glHomeTools` and `rvHomePic`, so the meaning is known at construction but lost at the field. HomeActivity's initView walks `mDataBinding.a` to attach click listeners to each child, then sets a three-column GridLayoutManager and the SelPicAdapter on `mDataBinding.b`. Nothing in that code tells a reader which is which.

I'll rename the fields to match the constructor parameters and assign them with `this.glHomeTools` and `this.rvHomePic`, since those names already describe the views. That is better than adding accessors or leaving letters with comments. Types and `@NonNull` stay the same. Every reader of `a` and `b` on this binding breaks and has to move to the new names, HomeActivity first. Other users probably still need a look. The same renaming applies across the other activity bindings: filter, decal, cut, mosaic and doodle. A build is the real check, and click handling and the picture grid should behave as before.